The DAO methods and row type behind the "Show/Hide Categories" dialogs have misleading names. The list of hidden category ids comes from getFavoriteChannelIds, un-hiding a category calls deleteChannelById, and hiding one builds a Slot with setSecond and passes it to insertSlot. All of them really work on the hidden_categories table. Anyone reading the settings dialog, the sidebar menu or the manage-category screen has to decode what "favorite channel" and "slot second" mean here. These should be named for what they do, and the dialogs should behave exactly as they do now.

In the settings click listener, the "Show/Hide Categories" dialog loads the ids from categoryDao.getFavoriteChannelIds() and checks a box when its category id is not in that list. Toggling a box on calls deleteChannelById with the id from the tag. Toggling it off builds a Slot, puts the id in with setSecond, and calls insertSlot. In CatalogDaoImpl these run SELECT, DELETE and INSERT against hidden_categories on category_id. The insert sends slot.first as the row id through nullif(?,0), so the default 0 gets a generated id. The behaviour is fine. Only the vocabulary is wrong: the comment even has to explain that the "favorite" list is really the hidden set.

I'll rename the three MediaDao methods to getHiddenCategoryIds, deleteHiddenCategory and insertHiddenCategory. I'll also add a small HiddenCategory type with id and categoryId fields and a setCategoryId setter. I could keep Slot and only rename the methods, but setSecond would still leave the field meaning unclear. Slot may be used elsewhere as a generic pair, so I'd rather not repurpose it. HiddenCategory mirrors the table's two columns, and its int id still defaults to 0, so nullif keeps generating ids. The SQL stays identical, so the stored data and the checked-means-shown rule don't change.

Every caller has to move in the same step, or the interface change breaks the build. That means this listener, SideBarMenu's dialog, ActivityManageCategory's category loading and its setShown, the interface, and CatalogDaoImpl. I'll swap the Slot import for HiddenCategory here and update the comments that name the old method. The local variable is still called favorites, which I can leave. I should still search for any remaining Slot or getFavoriteChannelIds references. A test should pin down the round trip: insertHiddenCategory with an unset id, then getHiddenCategoryIds includes the category id, and deleteHiddenCategory removes it.